When the payment-method dialog opens with a preselected method, such as Alipay or PayPal, the radio buttons still show WeChat as checked. The stored choice and the visible selection disagree. The dialog should open showing whichever method was preset, so users see their current payment method and are not misled into reselecting it.

Right now setmSelect only stores the integer code (0 wechat, 1 alipay, 2 bank, 3 mcard, 4 paypal). The radio group's checked state is set once, in findViews, to rb_wechat. The comment there says this default has to be kept in sync with mSelect's initial value of 0. findViews runs from the super constructor, which is before any caller can preset a choice. So the view always shows WeChat, whatever mSelect becomes afterwards.

I'll have setmSelect also check the matching button, using a static array of button ids indexed by the same codes. Codes outside 0 to length-1 leave the group alone and only store the value. The checked-change listener is already attached at that point, so checking a button other than the one already checked will fire it and call dismiss. Since the dialog isn't showing yet, that dismiss should do nothing. I'm inferring that from how dismiss normally behaves, and it's worth confirming what else the listener does. I'll also update the findViews comment. A test should preset each code, check that the right button is checked, and check that an out-of-range value changes nothing in the group.